The insights screen's view model no longer fits the code around it. The shared view model base, the insights use cases, the check-in stats models and the insights fragment have all moved to new names: a different component stream, a different "finished loading" event, renamed params types and renamed stats fields. The view model still uses the old names, so the insights screen can't be built.

Bring the view model in line with those interfaces without changing what it shows. The screen should still display the same check-in and baseline statistics, and still notify observers once loading has finished.

Today `InsightsViewModel` builds its list of insight components inside a flow collector. When the list is complete it publishes it with `updateState(items)` and then sends `Events.Loaded`. In `buildComponents` it sends `Events.ButtonClickedEvent` only if `state.value` is still null, meaning before the first list exists. It imports the stats and streak params as nested types named `CheckInStatsParams` and `CheckInStreakParams`. It also fills `BaselineCheckInStatsContent` using field names such as `daysUnderBaseline`, `statsLast30Days`, `meanL7D` and `l7AbstainedDays`.

The surrounding code now speaks a different vocabulary. The fragment observes `componentLiveData` instead of `components`. The stats list view model reads `consumptionUnitsFree`, `withinBaseline` and `overBaseline` from the last-30-days content. Another view model built on the same base publishes through `emitComponents`. This file hasn't followed, so it no longer compiles against them.

I'll keep the fix to a faithful rename rather than restructuring anything. For the use case params, I'll import the nested `Params` types under the old local names. The call sites further down then stay untouched, and the two `Params` classes don't collide. The alternative is qualifying every use as `GetCheckInStatsUseCase.Params`, which spreads the churn for no gain.

The first-load guard in `buildComponents` has to read `componentLiveData.value` instead of `state.value`, because that is now where the list lives. Otherwise the check would look at an unrelated holder, and `ButtonClickedEvent` would be sent on the wrong loads. Publishing becomes `emitComponents(items)` followed by `Events.LoadingFinished`. I'm keeping that order on purpose, because the comment promises observers of the event see the finished list. `LoadingFinished` must exist in the `Events` type the fragment's `eventReceived` handles, and the fragment probably needs to react to it where it used to react to `Loaded`. That still needs a look.

The baseline stats mapping changes only its names:
- `reducedConsumptionUnitsDays` and `totalCheckInDays`, the latter being the entries count
- `avoidedUnits`
- inside `last30DaysDataContent`: `consumptionUnitsFree` for abstained days, `withinBaseline` for days at or under baseline that weren't abstained, and `overBaseline` for days strictly over baseline
- for the trends chart: `dailyAverage`, `noData`, `dailyConsumptionUnitsFree`, `dailyWithinBaseline` and `dailyOverBaseline`

Each receives exactly the value its predecessor did. One oddity stands out: `l7DaysWithinBaseline` feeds `dailyOverBaseline`. I'll carry that over unchanged in this rename and flag it for a separate check against the chart.

`CheckInStatsComponent.statsContent` and `BaselineStatsComponent.baselineStats` become non-null, matching the models. Every place that constructs these components, in this file and anywhere else, has to pass a real value. I need to check the construction sites where a null could previously have slipped through, since each now has to supply content.

Tests should pin down four things:
- The component list is emitted before `LoadingFinished` arrives.
- `ButtonClickedEvent` fires only while `componentLiveData` is empty and not on a rebuild.
- The last-30-days counts split entries correctly at the baseline boundary: a non-abstained entry equal to the baseline counts as within, one above counts as over, and abstained entries count as units-free.
- The renamed stats fields carry the same values as before.